The file-handling code in the records screen is padded with ceremony that adds nothing. The reader setup goes through a throwaway InputStreamReader variable before it wraps it in a BufferedReader. The default-records routine builds each line in a reused string variable and converts the integer scores with String.valueOf before writing them. The same habits show up in the other activities and in some needless casts. I want this tidied so the code is shorter and easier to read, and the file contents and behaviour stay exactly as they are now.

In Records, the method that loads the champion list opens the stream, stores a new InputStreamReader in a local called tmp, and only then wraps it in a BufferedReader. Nothing else touches tmp, so it is noise. MakeDefaultRecords declares a String str at the top, then for each of ten default players it assigns str to the nick, a newline, String.valueOf of the score, a newline, the status from _StatusList.GetStatusForScore, and a final newline, and writes str to the OutputStreamWriter. Each record is three lines: nick, score, status. The loader probably reads them back in that order, and the order has to survive untouched.

Nothing here is broken. The aim is readability. The temporary reader can be inlined into the BufferedReader constructor. The str variable can go away, with each concatenation passed straight to outStream.write. String.valueOf is not needed either. In a concatenation that starts with a String, "Alex Ferrum" + '\n' + 500 keeps appending from left to right. The char is appended as a character, not added numerically, and the int then becomes its decimal text. The result is identical to what is written today. I am keeping the same names, scores and GetStatusForScore calls, so the default file is byte-for-byte the same.

One option is to loop over the entries already added to _champion_list and write from those. That would remove the duplicated literals. It would also tie the file format to whatever RecordItem exposes and change the method's shape. That is more than a cleanup should do, so I am leaving the explicit writes in place. I am also not touching how outStream is closed or how exceptions propagate. The method still declares throws IOException and calls close at the end, as it does now.

The edge case worth checking is operator precedence in the concatenation. If the expression began with a char followed by an int, Java would add them numerically. Here every expression begins with a String literal, so concatenation applies from the first operator on. The separator stays '\n' everywhere, the same character the reader splits on.

The same pattern exists elsewhere, and I am treating it the same way. In ZenvaVioMenu, the user-info and config readers use a streamReader local and a reused line variable. The reads can become direct reader.readLine() calls inside parseInt or assignments, and the writers can pass the concatenations straight to write. The existing comment still holds: a short file gives null, parseInt throws, and the profile is reset. ZenvaVioLite has two more tmp readers to inline and a redundant second float cast in the aspect-ratio division. Casting one operand is enough to keep float division. GameScreen and Player carry float casts on values that are already float or that widen to float automatically, plus double casts on the Math.atan2 arguments, which widen automatically. Dropping these casts does not change any results.

A test should pin the default records file: write it into an empty private store, read it back through the existing loader, and check the ten nick, score and status triples in order. A round trip of the user-info file in the menu activity is also worth covering, including the three-line fallback written when the file is missing.